The home screen has two problems. First, the review prompt can open a second time while one is already on screen, which leaves duplicate dialogs stacked on top of each other. Second, tapping Settings in the options menu is logged in analytics as if it happened in the review dialog instead of on the home screen, which skews the reports. The review prompt should appear at most once at a time, and the settings click should be attributed to the home screen.

Today showRatingDialog returns early only when the "review_alert" preference is true. Otherwise it reads "splash_count" and shows the dialog when is_back_pressed is set or the count has reached 5. It never checks whether mReviewDialog is already visible. If the method is triggered again, for example by another back press before the user answers, a second dialog is built and opened. The fix is to extend the early return so it also bails out when mReviewDialog is non-null and isShowing(). Relying on the preference instead would not work, because review_alert is probably committed only from the button listeners, and by then the user has already answered. The null check covers the first call. I will also update the Javadoc to state the new rule.

The analytics mistake is separate. In the options-item handler, the settings click passes ANALYTICS_REVIEW_DIALOG_PAGE_NAME as its page name, probably a copy-paste slip. I will add a home-screen page-name constant and use it there, leaving the review dialog's own events on the existing constant. A test should check two things. Calling showRatingDialog twice while the first dialog is still showing must leave exactly one dialog. After that dialog is dismissed, the usual conditions must still allow it to show again. A second test should confirm that the settings click is logged under the home screen page name.